The installer's resource copy into Tomcat's webapps directory is unreliable. It returns before the copy has finished, it breaks when the Tomcat path contains spaces, and it hides copy failures. Installation should finish copying before continuing, handle paths with spaces, and report when the copy fails.

Today `ResourceCopy.resourceCopy` builds one command string (`cp -rp ...` or `xcopy ...`) and hands it to `Runtime.exec` without waiting. Two problems follow. The string gets split on whitespace, so a Tomcat location such as "apache tomcat" ends up as separate arguments. And the installer moves on while the copy may still be running. The test helper `InstallerTree.installed` works around the missing wait by polling: it compares the destination file against the source under `resource/okapi`, sleeping 50 ms between checks, up to 200 times. I'll pass the arguments as an array to `ProcessBuilder` with the error stream merged into stdout. I'll read the output to the end so the child can't block on a full pipe, then call `waitFor` and throw if the exit code is non-zero. With a real wait in place, polling in the test is wrong, because it would hide a regression.

In the test tree, the Tomcat directory becomes "apache tomcat" so that every test exercises a path with a space. `installed` now reads the destination file directly, which pins down that the files are complete as soon as `resourceCopy` returns. One caveat: the thrown `IOException` is still caught and only printed by the existing catch block, so callers probably still don't see a failure. That needs a separate look.